The drop-down pickers on the advanced tax calculator screen (assessment year, taxpayer category, residential status, regime) each wire their selection handling as a separate inline block inside the fragment. Similar pickers on other screens do the same. This makes the selection behaviour hard to share and hard to drive from tests. We want every picker to behave exactly as it does today, but with its selection handling in one reusable place, so a test can walk through the advanced tab by picking rows. The salary model's gross amount has been renamed, and the salary computation must follow that rename.

Today each picker in the advanced calculator sets its own lambda. The assessment-year picker records `selectedIndex`, stores the chosen year as a tag on the field and calls `setDefaultDate`. It then decides whether the new regime is offered: the first year of the financial year must be at least 2024, and the taxpayer text must be AOP/BOI, individual or HUF. If so, it enables the regime field and shows the new-regime label. Otherwise it only shows the old-regime label, without disabling anything. Last, it calls `updateDueDateText`. The taxpayer picker stores `selectedIndex` and rebuilds the residential options. The residential picker only stores `selectedIndex`. The regime picker writes the chosen label back with filtering off, so the list is not narrowed the next time it opens.

I plan to move these bodies into named click-listener classes and construct them where the lambdas are now. The taxpayer and residential pickers do nearly the same thing, and a small integer tells them apart: 0 for taxpayer, 1 for residential. I could leave lambdas and only call fragment helpers, but other screens are moving to the same listener-object pattern, including the challan view holder and the statutory dynamic views. Keeping this fragment in line with them is simpler than having a mixed style. The year listener and the regime listener take the fragment and the binding, in different argument orders, so the regime one is probably a separate constructor. I need to check that the overloads resolve the way I expect.

The listener classes live outside the fragment. They need to reach `selectedIndex`, `assessmentYears`, `regimeArrays`, `setDefaultDate`, `setRegimeEnabled`, `setupResidentialStatusOptions`, `updateDueDateText` and `getDynamicString`. I still need to check the visibility of each one and widen only what is necessary. The behaviour must carry over exactly. That includes the order of date, then regime, then due date after a year pick, and the fact that taxes are not recalculated there. It also includes the asymmetry where an unavailable new regime only changes the text. `selectedIndex` stays shared by three pickers, so it keeps holding whichever was tapped last.

Separately, the salary model's gross field is being renamed to `salary`, so every read and write in the salary computation has to follow. That covers the zeroing for non-individual taxpayers, the standard deduction under 16(i), and net salary. The rules themselves stay the same. For 2024 the deduction is capped at 50,000. From 2025 it is 75,000 under the new regime and 50,000 otherwise. Earlier years use 50,000. Below the cap, the deduction equals the salary. Under the new regime, net salary subtracts only the standard deduction. Otherwise it also subtracts the exempt income and the 16(ii) and 16(iii) deductions. Any other users of the old field name elsewhere will need the same rename.

One edge case is the regime decision. It reads the field's current text, not the adapter item at the position, so the tapped row's text must already be in the field before the listener runs. That matches a real tap on a drop-down. The test helper in the test class follows this order: click, set the text without filtering, then fire the row pick. The listener should not assume otherwise.

The test should drive the advanced tab through its pickers. It should check that choosing a year of 2024 or later, with individual, HUF or AOP/BOI, switches the regime text to the new regime, and that other categories get the old-regime label. Picking a taxpayer category should refresh the residential options. It should also confirm that the standard deduction follows the caps above for a salary below and above each cap, and that non-individuals end up with zero salary.